The player fragment shows its close button only when it is hosted by LiveVideoPlayActivity, so it depends on that one screen class. The fragment should instead decide from its own context. When it is the screen's own content, the close button shows. When it is embedded inside a section page, there is nothing to close, so the button stays hidden.

Right now ValsaFenFragment sets closeButton visibility by checking whether the hosting activity is a LiveVideoPlayActivity. That ties the fragment to a specific activity through an import and an instanceof-style check. The rule it actually encodes is simpler. When the fragment is the top-level content of a screen, the user can close it. When it is nested inside a section page as a child of BaseFragment, the close button makes no sense. So I check parentFragment instead. A null parent means the fragment is attached directly to its activity and should show the button. A non-null parent means it is nested and the button is GONE. That lets me drop the LiveVideoPlayActivity import.

The edge case is any other activity that hosts this fragment directly. With the new check it would also get a close button, and that should probably be confirmed as acceptable where such hosts exist. A test should pin down two cases: the button is visible when the fragment is added straight to an activity, and gone when it is added as a child fragment.